The test for the "privacyCall" bridge action only covers a signed-in user. It checks the privacy-number dialog and the refused-number reason, and never checks what happens when nobody is signed in. A signed-out user who taps the privacy call should be sent to the sign-in screen rather than shown the number dialog. The test should pin that behaviour so a regression is caught.

Right now the test signs in as user "7" before opening the detail page. It then calls "privacyCall" and checks that the PrivacyPhoneDialogFragment appears, that the stubbed createPrivateNumber reply leads to the dialer, and that a refused number gives its reason. Because sign-in happens first, the signed-out branch is never run. A change there, such as the dialog showing up for guests or the sign-in redirect going missing, would pass unnoticed. I want the test to cover the gate, not only the happy path.

I'll extend this same test rather than write a new one, since the page, stub and call payload are already set up. I'll open the page signed out and call "privacyCall" with callback "cb0". Then I'll assert two things: no PrivacyPhoneDialogFragment is shown, and the next started activity is SignInActivity, matched by class name through shadowOf(page). After that I'll call WebPage.signIn("7") and leave the existing flow unchanged on "cb1". That way one page shows both states.

One detail to watch: getNextStartedActivity consumes the intent. Later assertions about the dialer should therefore still see their own intent and not the sign-in one. I'll also need to import SignInActivity.